Three GUI test classes each carry their own copy of the code that watches for modal dialogs and answers or closes them. In this test class it is a Swing timer plus a recursive method that ticks checkboxes or picks combo-box choices matching a pattern. The copies have already drifted: one matches a fixed prefix, one only closes dialogs. I want one shared, reusable dialog answerer that all three tests use, with the answer pattern still set per step, so that fixing or extending how dialogs are answered happens in one place. The tests should still pass as they do now.

Right now this test class keeps a private `answer` string and a `javax.swing.Timer` named `dialogs` that fires every 50 ms. On each tick it walks `Window.getWindows()`, and for every showing `JDialog` it calls `tick` and then disposes the dialog. `tick` recurses through the container tree. When a `JTextArea`'s text matches `answer` at its start (`Pattern.compile(answer).matcher(...).lookingAt()`) and the parent's first component is a `JCheckBox`, it ticks that box. For a `JComboBox`, every item that matches is set as the input value of the enclosing `JOptionPane`, so the last matching item wins. The tests step through a harness by setting `answer` before each action or button click, then stop the timer.

The problem is duplication, not a bug in this class. `NewTestHarnessCreatingProcessFrameTest` has its own `tick` hard-wired to `startsWith("inc")`, with no combo handling. `TestIntentionControlPanelTest` has a timer that only disposes. Each copy needs its own Swing imports and will drift further as dialogs change.

I'll move the timer and `tick` as they are into one class in `drasaro.utils`. It gets a public `answer` field and `start()`/`stop()` methods, and the three tests hold an instance of it. I prefer composition to a common base test class. The three tests share nothing else, JUnit 4 doesn't need inheritance, and a small object is easy to create inside a single test method, as the frame test does. I'm keeping `answer` a plain public field instead of adding a setter. That way every call site here changes mechanically from `answer = ...` to `dialogs.answer = ...`, and the regex strings stay the same, including `"conf\\(|t\\("`. In this file, the now-unused imports (`Container`, `Window`, `Pattern`, `JCheckBox`, `JComboBox`, `JDialog`, `JOptionPane`, `JTextArea`, `SwingUtilities`, `Timer`) go away. The new class is imported.

I need to check a few edge cases. With an empty `answer`, the pattern matches every text. So in the cancel-only test, the shared answerer will now also tick boxes and set combo values before disposing, where before it only disposed. I still need to check that the variable-creation dialogs in `TestIntentionControlPanelTest` treat a disposed dialog as cancelled even after an input value was set. The class doc says a closed dialog without a choice is cancelled, but I want to confirm how those dialogs read their result. For the frame test, the regex `"inc"` with `lookingAt` behaves like `startsWith("inc")`, because the pattern has no metacharacters. That test also gains combo handling it didn't have. The timer still fires on the EDT while `answer` is written from the test thread, as before. I'm not adding synchronization, because the sequencing hasn't changed.

The existing start and stop calls keep working against the new object. `dialogs.stop()` is called the same way. The `open()` method and the `@After` method probably call `dialogs.start()` and `stop()`, and those names are unchanged, but I'll check that nothing else touched the old `Timer` API. The other two test classes need to reference the new class. Whether they need an explicit import depends on their package, which I'll check.

The existing GUI tests are the check here, and all are guarded by `assumeFalse(GraphicsEnvironment.isHeadless())`. They should pass unchanged in a non-headless run. The selection of `inc` and `add` should still happen. The mocks `IntegerMock` and `BooleanMock` should still be linked, so `isAssigned()` is true and `BooleanMock.kcp` is generated. The input-variable assignment of `n` should still land at position 1. Together these confirm that both checkbox ticking and combo choosing carried over intact.